The subscription screen still builds and passes around its price information with the project's own small pair and triple holder classes. We want to stop depending on those homegrown helpers in this activity and use the standard Kotlin pair and triple types instead, which the project probably already ships. Nothing the user sees should change: product titles, price labels, month counts, monthly price text and the checkout product name must stay exactly as they are now. This cuts one more dependency on the in-house helpers and makes this code easier for others to read.

Right now `buildPriceInfo(ProductDetail)` returns a `ValueTriple<String, Float, String>` holding the price label, the duration in months as a `Float`, and the period string. `getPriceAndMonths` wraps the first two components in a `ValuePair<String, Float>`. Callers read them through the public fields `first`, `second` and `third`. That happens in the checkout handler, which takes `third` to build the subscribe product name, and in three product-row binding blocks, which take the label, and in two of them the month count, to work out and format the price text.

The need is not a behavioural bug. It is the dependency on the `pair.ValuePair` and `tuple.ValueTriple` helpers. The Kotlin standard library already provides `kotlin.Pair` and `kotlin.Triple` with the same shape, so keeping the custom holders here only adds another type for readers to learn. The other option the code suggests is a small dedicated price-info class with named fields. That would read better, but it is a larger redesign, and it would change the public return types of `buildPriceInfo` and `getPriceAndMonths` in a less mechanical way. Swapping to the standard tuples keeps the structure the code already has and only changes the container type.

The main mechanical difference is access. Kotlin's `Pair` and `Triple` expose their components to Java through `getFirst()`, `getSecond()` and `getThird()`, not public fields. Every `.first`, `.second` and `.third` read becomes a getter call. Construction with `new Triple<>(...)` and `new Pair<>(...)` works from Java with diamond inference, so the two return statements only change their type name. I will update the two imports, the two method signatures, the return statements, and the local variable declarations in the checkout handler and the three binding blocks. I will leave the existing `(String)` and `(Float)` casts in place. They become redundant with the generic getters, but removing them is unrelated cleanup.

Values should pass through unchanged. `buildPriceInfo` still puts `Float.valueOf(durationMonths)` in the second slot, so the month count is never null, and `floatValue()` unboxing in the callers behaves as before. The doc comment notes that weekly plans and unlisted types report 0 months, so the division in the row binding gives Infinity. That is existing behaviour, and this type swap neither changes it nor addresses it. The `(int)` cast and the truncation to whole units in the monthly price math also stay as they are.

Because both methods are `public final`, any caller elsewhere that reads `.first` or `.second` on their results would stop compiling. I expect no other file uses them, but I still need to search the project for callers of `buildPriceInfo` and `getPriceAndMonths` to confirm. I also need to check that the Kotlin standard library really is on this module's compile classpath. Whether the old `pair` and `tuple` packages can be deleted depends on other users and is a separate question.

A test should fix the contents of `buildPriceInfo` for a few product types: the label, the month count, and the period string in the first, second and third components. It should also confirm that `getPriceAndMonths` returns the same first two components. A check that the checkout intent's product name is still the channel name, a space, and the triple's third component would cover the remaining call site.